The member card tests' Javadoc still uses the "J5" label in the class description and on the login-then-show-member test. That label means nothing to someone reading the test on its own. The comments should say plainly what is covered, without the internal tag, so the tests read on their own terms.

MemberCardActivityTest describes itself as the "J5 member card", covering the login gate, name, id, barcode, and the name-size and check-digit rules. The doc comment on cardAsksForLoginThenShowsMember also opens with "J5:". The behaviour description is fine, but the J5 prefix is an unclear tag that a reader cannot decode without outside context. I drop the prefix and keep the rest of each comment word for word. That covers the login flow, the card showing name, id, barcode, and msg_002. Rewriting the descriptions more broadly would risk drifting from what the tests assert.

Only comments change. The test logic stays as it is, including MemberServer.ensureStarted and the sp-size helper using TypedValue.applyDimension, so no new test is needed. Other files in the same sweep probably carry similar tags. They still need a look so the cleanup stays consistent, but that is separate from this file.